The paging loaders in the store detail screen, and in the other list screens alike, take an int parameter named "page", "flag", "count" or "requestId". In each case the value is only the show-progress switch handed to the request. The misleading names invite callers to pass page numbers. Rename them so the parameter's meaning is obvious.

In this class, loadProducts(int page) does nothing while loading is true. Otherwise it calls hideResult, sets loading, and calls ApiRequests.storeProducts with the field pageIndex as the page. The "page" argument is only passed through as the last argument. Its doc comment even has to explain that the page argument is only passed on. Across the project the same trailing int is the request's show-progress switch. Act_Comment's doc says getItemComments receives it as showProgress, and SearchActGroup's paging passes 0 while fresh searches pass 1. So I rename the parameter to showProgress and fix the comment.

I could document the odd name instead, but renaming is clearer and changes no behavior. The same rename belongs on SearchActGroup's loadProducts and loadSortedProducts, Act_Comment.loadPage and Act_DataParse.loadData. Call sites stay as they are because the values don't change. The main thing to check is that every caller really means show-progress and none passes a page number. That is worth a quick look.